Several adapters and presenters use misleading names. The paging method that appends a later page of sessions is spelled "setNestItems" in ProfileAdapter and MyStatsAdapter, while CommunitySessionsAdapter uses the correct spelling. Local variables and parameters also describe the wrong thing: a session id is called readerId, friendships are called likes, and comments are called sessions. Consistent names are wanted across these classes so the code reads correctly and is easier to maintain. Behaviour should not change.

In ProfileAdapter the bind method stores session.getId() in a local named readerId. It then passes that value to performLike, performUnlike and navigateToCommentsScreen. The value is a session's id, so I'll rename it sessionId. The append-a-page method is called setNestItems in both ProfileAdapter and MyStatsAdapter. That is clearly a typo for setNextItems, the name CommunitySessionsAdapter already uses. Renaming it brings the three adapters in line with each other and with the setNextSessions view methods that call them. The MyStatsAdapter javadoc on setInitialData names setNestItems, so it has to change with the method.

Since these are package-private method renames, the compiler will catch any missed caller. ProfileActivity.setNextSessions and MyStatsFragment.setNextSessions must call the new name. I should still search the whole project for other references to setNestItems, including in comments. Renaming the local is harmless because each lambda captures it as a value declared final.

While I'm here I'll fix a few other misleading names. In CommunitySessionsAdapter and WorldFragment, and in WorldContract's setNextSessions, parameters of type List<Feed> are called users or actions; they become feeds. In FollowingPresenter the friendships list is named likes. In CommentsPresenter the comments list is named sessions, and successLoadFeed becomes successLoadComments. In ProfileActivity.showToolbar the Intent is named extras, so it becomes intent. None of this changes behaviour, so no new test is needed. Existing paging behaviour should stay as it is: the first page replaces the data and later pages append.